RemoveMyWorkoutsFactory is typed against the unclear interfaces c_2 and a_2 instead of Dagger's Factory and javax.inject Provider. Its static builder is called newInstance, unlike the create convention elsewhere. It should use the standard types and naming so it fits the dependency graph.

RemoveMyWorkoutsFactory implements c_2<RemoveMyWorkouts> and stores an a_2<WorkoutRepository>. It has a static newInstance that takes that provider and returns a new factory. The types' names are unclear. The static name is also misleading: in CreateWorkoutViewModelFactory, newInstance builds the target from a repository, while create(provider) builds the factory. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and constructor. I'll rename the static to create, keeping its body, so one name means one thing across the factories. The sibling use-case factories in myworkout and workout.search need the same treatment for consistency.

Whatever calls RemoveMyWorkoutsFactory.newInstance, probably a component or module, has to move to create, and those callers still need a look. Code passing an a_2 instance also has to pass a Provider instead. A test should check that create returns a factory without calling get on the provider at that point, since the class comment promises the repository is taken only when an instance is asked for.